Messages the service pushes without a matching request never reach subscribers today. Anything subscribed through `registerBroadcast`, such as a listener for `UserFansProtocol.QueryUserFansRsp`, waits forever, because responses without appData are silently ignored. Those pushes should be delivered to the flowable registered for their type. Separately, when a request is resent after the service was not ready, the headers the caller supplied are lost on the resend. They should be kept. Both matter because callers rely on unsolicited updates and on their headers being honoured. A test should prove a push reaches its broadcast subscriber.

In `EntProtocolManager`'s receive path, a decoded response is handled only when it carries appData. It is then matched to its `ServiceCall` context and emitted to that caller, or logged and dropped if it has timed out. When appData is null, nothing happens, and the comment says such responses are never delivered to a caller. Meanwhile `registerBroadcast` hands out flowables fed by the lazily created `workerPool()` EventBus. Nothing posts to that bus from the receive path, so a push from the service has no way to get there. The fix is to add an else branch that posts the decoded message to `workerPool()`. The lazy creation then also has to cover the case where a broadcast arrives before anyone has registered. Its doc should say so. Messages with appData keep going only to their requesting caller, so a response is never delivered twice.

The retry path in the not-ready handler calls `sendInternal` again with the same emitter, but it passes null for the headers. A retried request therefore goes out without the caller's headers. `ServiceCall` already keeps the response class for this resend. I'll have it hold the headers map as well, set it in `sendInternal` next to `setResponseClass`, and read it back on resend with `sc.getHeaders()`. That is simpler than rebuilding the headers from the packet.

For the test in `ServiceCoreTest`, I'll take the default core, subscribe to the `QueryUserFansRsp` broadcast with a `TestSubscriber`, and build a `PMobcli.MobPacket` whose head uses the fans service URI and the query-user-fans response URI. Its head gets no appData, and its body is four packed `Uint32` values. I'll feed the marshalled bytes to `onSvcData` with the svc context version, then assert exactly one value arrives and that its `count` is 4. That pins down both routing by type and that the body is actually unmarshalled. The assertion runs right after `onSvcData` without idling the looper, so delivery through the EventBus probably has to be synchronous. That still needs a check.